When a VolleyAsyncTask has already been marked as cancelled and `execute(true)` is called, it still pops up the cancelable "loading" dialog on a BaseActivity. That is a spinner for work that should not run. No loading dialog should appear for a task that is already cancelled.

Right now `execute(boolean autoProgess)` stores the flag and, whenever `autoProgess` is true and `mContext` is a BaseActivity, calls `showProgressDialog` with the loading string and a cancel listener that cancels everything in `arrayRequest`. It never looks at `isCancelRequest`. So a task that is already cancelled still puts a dialog on screen, and that dialog probably lingers because nothing useful will come back to dismiss it. The smallest fix is to add `!isCancelRequest` to that condition and to update the Javadoc to match. I don't want to return early from `execute` in that case. The rest of the method may still do bookkeeping I haven't checked, so I only suppress the dialog.

Edge cases: a task cancelled after the dialog is shown is unchanged. It still relies on the existing cancel path. I should also check where `isCancelRequest` gets set, to confirm it can already be true before `execute` runs. A test should confirm that no progress dialog shows when `isCancelRequest` is true. It should also confirm the dialog still appears when the flag is false, `autoProgess` is true and the context is a BaseActivity.